After a device restart, the re-engagement notification does not come back. At boot the receiver asks the plugin for the stored re-engagement section ID, but the plugin reads its preferences through Unity's current activity, and at boot no Unity activity exists. The lookup therefore cannot work at the moment it matters. The ID saved by initSections should be readable from whatever context the boot receiver gets, so re-engagement keeps working across reboots. Unity's fetchReengagementId should behave as before. The plugin's events and messages should also be reachable from tests in the same package.

Today getReengagementId is a private static method that takes UnityPlayer.currentActivity and reads PREFS_NAME from its shared preferences. That is fine when Unity calls fetchReengagementId from a running game. BootReceiver, however, calls fetchReengagementId before delegating to AdBootReceiver. After a reboot no Unity activity has been created, so currentActivity is probably null and the preferences lookup fails at the first call on it. The cause is that a static global stands in for "a context", when the receiver already holds a perfectly good one.

I won't try to keep a context cached in the plugin or make the receiver wait for Unity. Instead, getReengagementId takes a Context and becomes package-visible, and BootReceiver passes its own onReceive context. Shared preferences are per application, so the receiver's context reads the same file that initSections writes through the activity. fetchReengagementId keeps its public signature and just passes UnityPlayer.currentActivity, so nothing on the Unity side has to change. The null case is unchanged: with no stored ID the receiver still puts a null "sectionid" extra.

To test this under Robolectric in the same package, I am relaxing the EVENT_A…EVENT_J constants, sendUnityMessage and postLoaded from private to package-private. I am also adding a small package-level entry point for a cached ad that forwards to notifySectionError. Whether that error path is the right one for a cached ad still needs a look. The tests should pin down four things. initSections trims and stores the ID, so fetchReengagementId returns "999" for " 999 ". A blank ID clears the stored value back to null. A BOOT_COMPLETED broadcast with no Unity activity reads the ID through the receiver's context. The Unity message events still go out for load and show.